The default implementations in `TopicJsBridge.NavigationListener` fail to compile: they forward to `JsBridge.WebCallback.CallbackDefaults`, but the nested holder of `WebCallback`'s default methods has a different name. Navigation listeners need to keep delegating their default behaviour for title, close, URL and feed notifications to `WebCallback`'s defaults so the bridge builds and behaves as intended.

Each of the four static helpers in `NavigationListenerDefaults` (notifyTitle, notifyClose, notifyUrl, notifyFeed) runs its null-parameter checks where there are String parameters and then calls into a holder class nested under `JsBridge.WebCallback`. They reference that holder as `CallbackDefaults`, which probably does not match the actual nested class in `JsBridge.WebCallback`. That class is likely named `DefaultImpls`, but I still need to confirm that in `JsBridge`. The fix is to point all four calls at the correct holder and leave the forwarded methods and arguments alone: playSimpleVideo, showErrorDialog, showJsonDialog and playIncentiveVideo with title, url and incomeMode.

The forward mapping looks odd. For example, notifyTitle goes to playSimpleVideo. I am not reinterpreting it, because it is not what is broken here. An alternative would be to add a `CallbackDefaults` alias inside `JsBridge`, but that duplicates the existing holder. I should also check `JsBridge` for other references to `CallbackDefaults`. The main check is that the module compiles. A small test could then call each helper with a stub listener and verify that the matching `WebCallback` default is reached with the same arguments.